The app updater already waits on a remote-config refresh of RemoteConfigModule before it reads "feature_app_updater_config", but the module has no way to pull and activate the newest remote values. So the updater may work from stale config. A refresh is wanted, and it must not crash or lose the values the app already holds when the network or the fetch fails.

RemoteConfigModule wraps firebaseConfig and serves typed values through getValue. It throws a RuntimeException for types it does not support. AppUpdater launches a coroutine that calls refresh() on the module and joins it, then reads the updater config by key. I will make it call getValue on the module directly instead of going through remoteConfig.storage. So the module needs a suspending refresh. I am making it suspend and awaiting fetchAndActivate() through kotlinx.coroutines.tasks.await. A callback would not let the caller's join actually wait for activation.

A failed fetch should not break the updater. I catch Exception, log it under the "RemoteConfigModule" tag, and leave the previously active values in place. CancellationException must be rethrown first, or cancelling the launched job would be swallowed. Tests should cover three cases: a successful fetch makes the new values visible to getValue, a failing task is logged and does not throw, and cancellation still propagates.